The pager accessibility delegate names the adapter returned by `getViewPager().getAdapter()` with an unclear type alias instead of the standard RecyclerView adapter type. The pager code should use the real, readable AndroidX types consistently, so it is easier to maintain and to test alongside the navigator.

When an accessibility event with type 32768 arrives and the parent carries a `div_pager_item_clip_id` tag, `DivPagerAccessibilityDelegate` reads the tag as a position. It then gets the adapter from `pagerHost.getViewPager()` and only acts if the adapter is non-null and the position lies in `0 <= position < getItemCount()`. The adapter variable is typed as `y0_2`, an unclear name. The navigator code is moving to `RecyclerView.Adapter<?>`, `PagerAdapter` and `setCurrentItem`, so this file should use the same type and not keep the odd alias in one place.

Changing the local's type to `RecyclerView.Adapter<?>` and dropping the `y0_2` import does not change behaviour. `RecyclerView` is already imported. The null check and the bounds check stay exactly as they are, so a stale tag still cannot move the pager past the data. I should probably check that `getAdapter()` on the view pager now returns `RecyclerView.Adapter` so this compiles. A test could confirm that an out-of-range or negative tag leaves the current page unchanged.